The design-system text composable `twoLines` (and a few siblings such as `appBar` and `labelInfo`) now ships as PascalCase `TwoLines`. Callers in the loan feature screens still import and call the old lowercase name, so they no longer build. Point them at `TwoLines` and keep each row's content and layout as it is.

In `OfferStep`, the non-null `item.description` branch imports and calls `twoLines` from `design.compose.texts`. It passes `item.title` as `text`, the description as `secondaryText`, and a `listItemPosition(index)` modifier. The function now goes by `TwoLines`, following the Compose convention that composables are PascalCase. So the old import no longer resolves. The fix here is just the import and the call-site name. The arguments already use `text`/`secondaryText`, which is the parameter naming other callers are being moved to, so this file probably needs no argument changes. The one-line branch through `OneLinePrimary` stays untouched.

Other call sites get the same treatment. Some of them also pick up renamed parameters, for example `hint` becoming `secondaryText` and the start/end image and colour arguments. Callers that pass `title`/`subtitle` or `firstLineText` still need a check against the new signature. Apart from the dropped `onTextClick` arguments there are no behaviour changes, so a compile plus the existing list-position UI tests that find the row by index should cover it.